In the AdLayerTest test that checks the Chartboost offer dialog caches and then shows the ad, a local Activity is kept only so a trailing non-null check can run on it. That check proves nothing about the behaviour under test. The test should state only what it verifies, so readers are not misled.

Right now chartboostOfferDialogCachesThenShowsTheAd stores the result of startAds(true) in a local activity. It then ends with assertNotNull(activity), after the real checks: that the Leaderboard interstitial is gone after showChartBoost("4"), and that BananaCommonCenter.onBackPressed() returns true. The activity is never passed anywhere else in the method. The last assertion only repeats what startAds is expected to guarantee anyway. It is probably left over from an earlier form of the test and reads as if it checks something about the dialog.

I'll call startAds(true) for its side effects only and drop the variable and the final assertNotNull. That leaves assertNotNull unused, so its static import goes too, while assertEquals, assertFalse and assertTrue stay. The cache-then-show assertions stay exactly as they are. If a null activity ever mattered, it would belong in a test of startAds itself, not at the end of this one.